Several view models carry names that don't match what they do. The certificate lookup screen's model is called HomeViewModel, and it clashes with the real app.home.HomeViewModel. The certificates list model is called QuizViewModel. The course detail and course list models are called TimerController and RepeatController. These names mislead anyone reading the DI wiring, callbacks or screens. The classes should be renamed to match their screens, with behaviour unchanged.

Right now the provider's switch builds app.certificates.HomeViewModel for case 1 and QuizViewModel for case 2. Each gets its own RemoteRepository. Case 4 builds app.courses.ui.TimerController from viewModelComponent.handle and appComponent.getViewModel(), and case 5 builds RepeatController from getViewModel(). The names don't fit the state they hold. The callback code has HomeViewModel writing CertificateLookupState, QuizViewModel writing CertificatesState and TimerController writing CourseDetailState. There is also a second HomeViewModel in app.home, so the same simple name points to two different classes. I'm renaming them to CertificateLookupViewModel, CertificatesViewModel, CourseDetailViewModel and CourseListViewModel. Aliasing or wrapping the old names would keep the confusion alive, so this is a pure rename.

Constructor arguments, case numbers and repository wiring stay exactly as they are. Only the class names change. The string keys in the Hilt key map and in the view model map have to change too, in lockstep with the class names. If one key drifts, the lookup fails when the app runs, not at compile time. Every reference also needs updating: the imports and casts in ActionReference, SuspendLambdaContinuation, CallbackInvoker and ContentLambda, plus the doc comment on ContentLambda.extra. A test should resolve each renamed view model through the Hilt map and confirm it is built with the same dependencies as before.